Several Robolectric UI tests each carry their own copy of the same wait loop. The loop advances the main looper's clock in small steps, for layout and Glide loads, until a condition holds. AlbumActivityTest even keeps it as a private helper. The test suite should have one shared way to do this so the copies stop drifting apart.

AlbumActivityTest has a private static helper that wraps TestSupport.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the caller's BooleanSupplier. Main2ActivityTest, SearchActivityTest, RecommendGameActivityTest and UniqueActivityTest write the same lambda inline around waitUntil. That is a lot of repetition of one idea: let time pass on the main looper until the views show what we expect. I am moving the helper into TestSupport as a public static settle beside waitUntil, and keeping its body as it is, so it still inherits waitUntil's bound (30 s at most, per its doc). I am not folding the clock advance into waitUntil itself. Some callers only need the looper run for network replies and should not have virtual time pushed forward.

For this test, I delete the private helper, statically import TestSupport.settle, and drop the imports only the helper used: Looper, Duration and BooleanSupplier. The call sites keep calling settle by the same name. The other tests switch to settle in the same way and shed their now-unused imports. The existing tests are the check that behaviour stays the same.